The shared comm_dealer library no longer has its helper classes under the `utils` package; they now live under `util`. This app file still imports DateUtil, LogUtil, StringUtils, ToastUtils and ViewUtils from the old package, so it no longer compiles against the library. It should build again.

This file imports five helpers from `com.jaltetix.comm_dealer.utils`: DateUtil, LogUtil, StringUtils, ToastUtils and ViewUtils. The library package is now `util`, so those imports no longer resolve. The class names themselves seem unchanged, so the call sites can stay as they are. Only the import paths need to change. I'm pointing them at the new package rather than adding forwarding classes in the old one, because that would leave two copies to keep in sync.

The same rename touches many activities, adapters and dialogs across the app, so they all have to move together or the build stays broken. In at least one place StatusBarUtils also moves from `common` to `tools`. I should search the whole project for leftover `comm_dealer.utils` and `comm_dealer.common` references, including any fully qualified names in code. No behaviour changes here, so the real check is that the project compiles cleanly and no old package path remains.